Downloads from different URLs that end in the same file name, such as two sources both serving "app.apk", are saved to the same local path. One download then overwrites or corrupts the other. Each distinct URL should get its own APK file. Cleanup after a finished download should also leave a newer in-flight download of the same URL untouched.

Today getApkPath uses the URL's last path segment as the file name whenever it ends in ".apk". It falls back to the hex of url.hashCode() only when it does not. So "https://a/x/app.apk" and "https://b/y/app.apk" map to the same file in dir(), and concurrent or successive downloads collide on it and on its partial file. I want to compute the hash every time. When the segment is usable, I put the hash in front as "hash-name", which keeps the file name readable. The fallback stays hash + ".apk". A null URL still hashes to 0. Using the hash alone everywhere would also work, but it throws away the name. Callers that look up existing files by the old path will probably miss them, which needs a look.

In the finally block, calls.remove(url) removes whatever call is registered for that URL. If a newer call for the same URL has replaced this one, the finishing call drops it from the map. Using calls.remove(url, call) only removes the entry if it still maps to this call. Tests should check that two URLs with the same last segment get different paths. They should also check that a stale call finishing does not evict a newer one.